When an agent's transitions for a given day and state sum to less than 1, computeNextState is supposed to fall back to the day-0 transitions. Today that fallback continues the running sum from the day-specific pass, so the random draw does not follow day 0's own probabilities. Separately, if a transitions file fails to load, loading crashes with a NullPointerException instead of carrying on with no transitions. Both should behave sensibly.

In computeNextState, the day-specific pass adds each transition's probability to currentValue and returns the first state where randomValue is at or below it. If none matches, the code fetches the day-0 transitions but keeps adding onto the same currentValue. Day 0's probabilities are then offset by the day-specific total, so the fallback's odds depend on the other pass. I reset currentValue to 0.0 before the fallback loop, so the same randomValue draws purely from day 0's distribution. The test should cover a state whose transitions sum to 0.5, IEntertainment at hour 10. Over many draws it should yield exactly IEntertainment and the Default-derived IWork.

In the loader, the catch only prints the error, and then wrapper.list dereferences null. I return an empty ArrayList when wrapper is null, which means no transitions are defined. I also move the FileInputStream into try-with-resources, because the stream is never closed today. BotLauncher has the same load pattern and gets the same treatment, so a failed load there yields no bots.